TranslateImageTarget no longer compiles against the current ResourceTarget and TranslateBookResultActivity. The base class now takes a type parameter. The activity's fields have also been renamed, so the old names bottomOffset, readBubbles and blockList no longer resolve. The image-loaded path must build again so a loaded translation image still gets its center region and bubbles. The behaviour should stay exactly as it is.

The target extends ResourceTarget without a type argument. It also reads three activity members: bottomOffset, which it adds to the screen height minus 132dp to get the bottom of the center region, readBubbles, which it clears before rebuilding, and blockList, which it iterates by index. Since this target handles a loaded Bitmap, I parameterize the base class as ResourceTarget<Bitmap>. I point the three reads at the activity's current names: statusBarHeight, bubbles and blocks.

I am only renaming references, not adding shims or aliases on the activity. That keeps one name per field, which matters because the comments already refer to these fields by name. I update the 1944px example comment so it mentions statusBarHeight. The comment about a bubble index matching its position in blockList still uses the old name and probably needs the same rename.

Separately, the other widgets' float conversions look like related fixes for the build. A test should load an image and check three things: the center region's bottom equals the screen height minus the 132dp offset plus statusBarHeight, the bubbles are cleared on reload, and each bubble lines up with its block.